The endpoint that streams a stored blob builds its SQL by pasting the `fieldalias` and `querystring` request parameters straight into the statement text. Any caller can therefore change what query runs, not just pick a row. A similar problem exists in the method that serves a file from a directory: the requested file name is used as given, so it can point outside that directory. Both should treat request input strictly as data. A malformed alias, condition or file name should simply produce no output, and well-formed requests should work as they do today.

Today the blob method reads `fieldalias` and `querystring` and checks only that they are non-null. It resolves the table from the part of the alias before the dot, splits the query string into `arrCondition`, and appends each condition verbatim to `sqlBuf`. A leading " and " is added whenever the index `x` is above zero. The finished string then runs through a plain `Statement`. Whatever text the caller sends therefore becomes part of the WHERE clause. The loop seems to skip conditions that belong to other tables, which means keying the separator on `x` can probably leave a dangling " and " when the first condition is skipped.

My plan is to switch to a `PreparedStatement` and parse each condition myself. The column is everything left of the first `=`, and it must look like `alias.column` made of letters, digits and underscores. The value is everything to the right. If the value is wrapped in single quotes, I strip them and turn doubled quotes back into one, because existing callers probably send SQL-literal style values. The SQL text then only ever contains `column=?`, and the values are bound with `setString`. The alias itself gets the same shape check up front, so a bad alias returns early before `substring`/`indexOf` run on it. I considered escaping the values instead. I'm not doing that, because binding removes the whole class of quoting mistakes, and the column name can't be bound, so it needs a whitelist-style pattern anyway.

Edge cases come next. A condition with no `=` yields a null column and fails the check. The separator now depends on how many parameters have been collected, which fixes the skipped-first-condition case. If no condition applies to this table, I return rather than run a query with an empty WHERE clause. Every value is bound as a string, so numeric key columns rely on the database's implicit conversion, and that still needs a look. In the file-serving method, I reject any `fileName` containing `/` or `\` before it is joined to the real path.

Tests should cover: a normal quoted and an unquoted equality condition returning the same row as before; a value with an embedded `''`; a condition whose left side isn't a plain `alias.column`; an alias without a dot; a query string whose only conditions belong to another table; and file names containing either separator producing no output.